The pregnancy baby details screen shows the due date label and the pregnancy placeholder avatar only through a subclass override. The base baby details screen should choose between "生日：" and "预产期：", and between the default and pregnancy avatar, from the baby's own record, so both screens stay consistent.

Right now MineBabyDetailsActivity.showBabyInfo always writes "生日：" plus the birthday and falls back to head_default when headimg is empty. MineYunQiBaby_DetailsActivity overrides it: it calls super, then overwrites tv_birthday with "预产期：" and, if headimg is empty, swaps in the yunqi image. So the base class renders first and the subclass repaints over it. That makes the label depend on which activity class is open, not on the data. The record already carries isbaby, so I'd rather have the base method decide from that: "生日：" and head_default when isbaby is 1, otherwise "预产期：" and yunqi.

Once that's in place, the override in the pregnancy subclass is redundant, so I drop it along with its now-unused BitmapFactory and TextUtils imports. showBabyInfo can then become private in the base class, which keeps subclasses from repainting these fields again. One thing to check: a pregnancy record opened in the plain details screen now also shows the due-date label and the yunqi avatar. Any isbaby value other than 1 goes down the pregnancy branch. A test should pin down four cases: label and fallback image for isbaby 1, for isbaby not 1, and with headimg empty versus set.